The generated gRPC class for the `dialog.ErrorTest` service does not work with the public grpc-java API. It sets builder fields directly, calls constructors that are not public, and depends on an unrelated `androidx.compose.animation` class. Its `bindService` also never attaches the service implementation to the `EmitError` method. A server built from it cannot route `EmitError` calls to user code. The class should compile against standard grpc-java, register `EmitError` so calls reach the `AsyncService`, and answer with UNIMPLEMENTED when the default method is not overridden.

Right now `bindService` creates a `ServerServiceDefinition.Builder` with its constructor. It then builds a `MethodHandlers` instance and drops it without storing it. Finally it returns `r0.b(serviceBuilder, emitErrorMethod)`. That `r0` comes from an `androidx.compose.animation` import, which is unclear and has no business in a gRPC stub. Because the handler is discarded, nothing ties `EmitError` to the service implementation. The fix is to call `ServerServiceDefinition.builder(serviceDescriptor)`, add the method together with `ServerCalls.asyncUnaryCall` wrapping a fresh `MethodHandlers(service, 0)`, and return `serviceBuilder.build()`. After that the compose import can go.

`getEmitErrorMethod` assigns `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` directly on a raw `MethodDescriptor.Builder`. It also builds `ProtoLiteUtils.MessageMarshaller` itself and reads `ProtoLiteUtils.globalRegistry`. The public API offers setters and `ProtoLiteUtils.marshaller(defaultInstance)`. I'll switch to those and type the builder as `MethodDescriptor.Builder<Errors.ErrorRequest, Errors.ErrorResponse>`, so `build()` returns the typed descriptor without an unchecked assignment. The registry local is only there for the old marshaller path, so it goes. The `ExtensionRegistryLite` import may then be unused, and I need to check whether anything else in the file still needs it. The double-checked locking stays exactly as it is, so concurrent first callers still publish a single descriptor. The full method name still comes from `generateFullMethodName("dialog.ErrorTest", "EmitError")`.

`getServiceDescriptor` has the same problem. It calls `new ServiceDescriptor.Builder(SERVICE_NAME)` and `new ServiceDescriptor(builder)`. I'll replace these with `ServiceDescriptor.newBuilder(SERVICE_NAME)` and `build()`. I could have kept the constructors by adding access shims, but that would tie the code to grpc internals again. The setter and factory style is what stock grpc-java generated code uses, so it is the stable choice.

The default `emitError` in the base service delegates to `ErrorTestCalls.unimplementedEmitError`. That helper is another indirection whose meaning is unclear. I'll call `ServerCalls.asyncUnimplementedUnaryCall(getEmitErrorMethod(), responseObserver)` directly, which completes the observer with an UNIMPLEMENTED status. Once nothing references `ErrorTestCalls`, it may be dead code elsewhere in the project, and that still needs a look.

For `asyncUnaryCall` to accept `MethodHandlers`, the class has to implement `UnaryMethod`. Generated code conventionally also implements `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, so one handler type can serve any method shape. I'll add all four. This only compiles if `MethodHandlers` already has matching `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` methods that switch on `methodId` and dispatch `METHODID_EMIT_ERROR` to `serviceImpl.emitError`. I need to confirm those bodies exist with the right signatures and that the unary one casts request and observer correctly. One edge case: the streaming `invoke` should throw `AssertionError` for unknown IDs and not silently return null, because no streaming methods exist.

Tests should pin down three things. First, the descriptor: `getEmitErrorMethod()` reports type UNARY and full name `dialog.ErrorTest/EmitError`, and returns the same instance on repeated calls. Second, the round trip: an in-process server bound through `bindService` to an implementation that overrides `emitError` returns its `ErrorResponse` to a blocking stub. Third, the default: binding a bare `AsyncService` gives the client a `StatusRuntimeException` with code UNIMPLEMENTED. I'd also check that `getServiceDescriptor()` lists exactly the one method, under `SERVICE_NAME`.